The Direct Debit change test opens "Set up direct debit" by reaching into the Pay tab's view tree. It takes the second child of the parent of the payment title view and clicks a fixed layout inside it. This breaks whenever the rows are reordered or nested differently, and it does not match how a customer finds the row. The test should open the row by its visible label, the way a person taps it. It should also run with the same feature toggles as the sibling Direct Debit test.

Right now `openDirectDebit` casts the parent of `R.id.pay_choose_payment_title` to a ViewGroup, takes `getChildAt(1)` and clicks `R.id.menu_item_layout_double` inside it. That quietly depends on "Set up direct debit" being the second row and on the row's internal layout. The sibling Direct Debit and web-options tests use the same positional lookup, and the payment test has its own `tapRow` text search. So I'm putting them all on one shared helper in `host`, `Onboarding.touchText(home, "Set up direct debit")`, which finds the row by its label and touches it as a user would. I'm not copying `tapRow` into yet another file. With the helper in place the `ViewGroup` import is no longer used here and can go.

The toggle setup here sets MasterToggle and NativeDD but not FasterPayments, while `StartDirectDebitTest` turns all three on. FasterPayments probably changes which rows the Pay tab shows. I'm setting it here too so both tests run against the same Pay tab. The test still has to show that the next started activity resolves and sets up after the touch. If the label text drifts from "Set up direct debit", it should fail clearly.